The app crashes if a user opens the categories or favorites list and presses Back before the list has finished loading, for example while the database is busy. The list's background query finishes after the screen has already gone. When it then tries to hand its results back, the fragment is no longer attached, so the worker thread throws. Leaving a list early should be harmless: no crash, and the late results should be dropped quietly or applied without error. A regression test should cover both lists.

In ListCategories and ListFavorites, a worker thread queries the database and builds the data list. It then calls getActivity().runOnUiThread to install the adapter. ListFavorites also calls getActivity().getApplicationContext() and getResources() inside that runnable to build the adapter or the empty placeholder. If the user goes Back while the query is still waiting, the fragment detaches and getActivity() returns null. The worker then dies with a NullPointerException. getResources() on a detached fragment would probably throw as well.

Both workers already hold a context, con, which they use for the adapters. I will post the result through ((Activity) con).runOnUiThread, and take getApplicationContext() and getResources() from con instead of from the fragment. This relies on con being the hosting activity, captured while attached; that is worth confirming where each fragment sets it. I could instead check isAdded() and bail out. Using the captured context is a smaller change, though, and it avoids a race between the check and the call. The cost is that a late runnable may set an adapter on a ListView that is already off screen, which should be harmless. Other lists with the same pattern probably deserve a look too.

The test needs to force the race deterministically. I will open the list, start a transaction on a writable connection so the worker's query blocks, and run pending transactions so the view exists. Then I press Back and wait until the fragment has no activity. Ending the transaction releases the worker. A temporary default uncaught-exception handler records anything the worker throws, and the test waits until there is either a crash or an adapter on the list view. I will assert that no exception was recorded, for both ListCategories and ListFavorites.